The request classes filter server replies by comparing the event's command against bare integer literals such as 166, 12, 31 and 171. These numbers are opaque and easy to mistype. I want each check to name the command it expects, so that the filters are readable and tied to a single definition of the protocol codes.

Today DeleteLinkage's onEventMainThread accepts an event only when needProcess(reSerial) holds and event.getCmd() equals 166. The other requests do the same with their own literals: DeleteFloor uses 12, Reset uses 31, QueryPower uses 128, and AbstractRecoveryFamily rejects anything other than 256. The literal itself says nothing about which operation it means. A typo would silently drop every reply.

The com.zenlavex.homemate.data.Cmd class should be the single place these codes live. For DeleteLinkage I'll compare against Cmd.VIHOME_CMD_LINKAGE_SERVICE_DELETE and add the import. Each named constant must hold exactly the number it replaces, so behaviour stays identical. I still need to check that in Cmd, especially for AbstractRecoveryFamily, whose comment says its value must match what onAsyncException posts. Every request class that uses a literal needs the same treatment. A test should pin down that each constant still equals its former value, for example that the linkage delete command is 166.